The audio player activities are full of explicit casts on every findViewById call, such as (ImageButton) findViewById(R.id.play) or (TextView) trackInfoView.findViewById(R.id.title_text). The SDK's findViewById now infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they clutter the control-binding, theming and track-info dialog code. Drop the redundant casts in the audio activities without changing how any view is found, tinted, wired or shown. The build should stay clean and the player should behave exactly as before.

Every typed view lookup in this activity casts by hand. This happens in the shuffle and repeat indicator updates, the play/pause toggling, refreshPlaybackUi's seek bar lookup, the setTrackTitle, setCurrentTime and setTotalTime helpers, the colour-tinting block, the toolbar swatch callback, the control wiring after the ViewStub inflates, the ad layout lookups in onCreate and onDelayedAdLoad, the track info dialog fields, and the Stopped branch that resets the seek bar. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts were needed when findViewById returned a plain View. Now that both Activity.findViewById and View.findViewById are declared with a generic type bound to View, the return type is inferred from the target, and the compiler flags the casts as redundant. The project probably compiles against an SDK level that has the generic signature already, since the same cleanup applies across the sibling Audio activities. I should still confirm compileSdk before relying on it.

The fix is to delete the cast and let inference pick the target type. I am not changing declared types, for example widening fields to View or switching to view binding, because that would touch far more than a lint cleanup. Runtime behaviour stays the same. The generic return erases to View, and javac still inserts a checked cast to the assignment's type. A layout that put the wrong widget under an id would fail the same way it does today. This matters in a few places. R.id.play is read as an ImageButton for wiring and as an ImageView for tinting. R.id.indicator_shuffle is read as an ImageButton in updateShuffleIndicator. R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout in the swatch callback. All of these keep their current checked casts implicitly, and the null checks beside them are unchanged.

Some lookups have no typed target and stay as they are. The artist, album, year, shoutcast and description heading and line views are assigned to plain View locals. The getSystemService cast to WindowManager is not a findViewById call. Reassigning dialogText, which is already declared as a TextView, works with inference just as it does with a fresh declaration. The final ScrollView local inside the description branch also infers correctly.

The same treatment has to go to the other audio activities so the codebase stays consistent. That covers the onToolbarSwatchReady and colour code in Audio305374, the indicator and tint code in Audio305372, and the track info helper and recycler lookup in Audio302835. Further activities generated from the same template probably need it too. I will search the project for any remaining casts on findViewById. Any call whose result is chained directly into a method defined only on a subclass would need a type witness or a local, but the casts here all sit on assignments, so none should need that.

No new behaviour needs testing. The checks are that the module compiles with the redundant-cast warnings gone, and that a quick run of the player screen still works as before. That run should show tinted controls, working play, pause, previous, next, shuffle and repeat, a seek bar reset on stop, and a track info dialog with the right fields hidden or shown. If instrumentation tests exist for these activities, they should pass unchanged.